The traffic-lane binding class, and several sibling binding classes, call the data binding base class through short names that say nothing: a, p, a0, M, P, S, U, X, s, plus fields like c, k and u. They don't line up with the public androidx.databinding API, so the class can't be built against the standard library and is hard to follow or check against its own comments. I want these bindings to use the library's documented method names and parameter orders, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with their current behaviour unchanged.

Today the binding overrides and calls members of ViewDataBinding under short names. The static block registers two included layouts through INCLUDES.a(index, slots, layouts, names): widget_guide_point_traffic_info in slot 6 under view 0, and widget_lane_info in slot 7 under view 1. p() reads dirtyFlags, registers the observable fields with a0(n, field), reads their values through .c, resolves the colour against this.k.getContext(), gates setForeground on ViewDataBinding.u >= 23, and calls s() on badge and statusBar. M() reports pending work from this binding or either child. P() sets dirtyFlags to 256 (0x100), resets both children and calls U(). S(localFieldId, fieldId, object) dispatches field changes, and X(owner) passes the lifecycle owner down.

Each of these maps one-to-one onto a public member of the library. a is setIncludes, p is executeBindings, a0 is updateRegistration, the .c read is get(), k is getRoot(), u is SDK_INT, TextViewBindingAdapter.c is setText, M is hasPendingBindings, P is invalidateAll, U is requestRebind, S is onFieldChange and X is setLifecycleOwner. For the children, s() becomes the base class helper executeBindingsOn(child). That helper probably exists so a parent can trigger a child's pending bindings. I'll check that it still runs the children on every pass, as the existing comment says, rather than only when they are dirty. I'm renaming, not wrapping. Forwarding methods that keep the short names would leave two vocabularies side by side and would not make the overrides match the real base class.

The risky part is parameter order, not the names. setIncludes takes the include names first, then the slot indexes, then the layout ids, while the old call put the names last. onFieldChange takes (localFieldId, object, fieldId), while S took (localFieldId, fieldId, object). The slot and layout arrays are both int[], and localFieldId and fieldId are both int, so swapping either pair would still compile and silently mis-bind. The bodies refer to the parameters by name, so the switch on localFieldId and the fieldId checks inside each case stay as they are. The slot pairing matters here. The numbers passed to updateRegistration (1, 2, 3, 4, 6) must still match the cases in onFieldChange, and I'm leaving those numbers alone.

The bitmasks, the 0x100 assignment in invalidateAll, notifyPropertyChanged(317) with the 0x80 bit, and the SDK 23 gate on setForeground all keep their exact values. Only the accessor names around them change. colorField.get() still falls back to 0 when the field is null. Several comments still refer to p(), S(), M(), P(), U() and ViewDataBinding.u. They remain correct in meaning but now point at names that no longer exist, so they probably deserve a follow-up pass.

The same renaming has to land in the other binding classes, or they won't compile against the same base class. NavigationGuideBinding, TurnByTurnBinding and SpotDetailBinding10 each need it, and some also use mapBindings in place of R, setContainedBinding in place of assigning content.q, setRootTag in place of Y, and the androidx.lifecycle.LifecycleOwner import. Other generated bindings in the project probably need the same sweep, and I still need to look at them.

A test should pin down the behaviour the rename must keep. After invalidateAll, hasPendingBindings is true and both children are invalidated. A child with pending work alone makes the parent report pending. Firing each observable field reaches the onFieldChange case with the same number and sets the expected bit. executeBindings sets the foreground only when SDK_INT is at least 23 and sets the subtitle text through setText. The include registration puts the two layouts in slots 6 and 7, so the badge and statusBar children come out of the bindings array as their expected types.